FlightBaggageFeesRequest does not compile. It imports ConfigKey from a package that no longer holds it, and it calls a Timber method that does not exist. The class needs to build against the current enums package and the standard Timber API. Serialization failures should still be logged as errors.

FlightBaggageFeesRequest imports ConfigKey from com.dravavo.app.config. Sibling request classes such as FlightPricingProductRequest and FlightAdditiveRequest are being moved to com.dravavo.app.enums.ConfigKey, so I point this import there too. The other problem is in the method that builds the request-details log entry. It serializes mBaggageFeesParams with BundleUtils.toJsonString and catches IOException. The catch block calls Timber.c(e, ...), which is not part of Timber's public API. The intent is clearly an error log, so Timber.e(e, "Failed to serialize BaggageFeesParams") is the right call. I keep the message exactly as it is.

The behaviour does not change. A serialization failure is still swallowed, and the method still returns a null log entry. The same fixes probably need applying to other request classes that still use the old package or single-letter Timber methods, and those files deserve a look. A test could force toJsonString to throw and check two things: that null is returned and that an error-level log is recorded.